In the photo preview screens, the helper that builds the page-indicator dots names its position parameter `i`, which tells a reader nothing. It should carry a descriptive name so the "first dot starts focused" logic reads clearly. Behaviour must not change.

In `PhotoPreviewActivity`, `createDotImageView` takes an int called `i`. It creates an `ImageView` with wrap-content layout params and 4dp side margins. It uses `dot_focus` when the value is 0 and `dot_normal` otherwise. The value is the dot's position in the indicator row, and the comment explains that the first dot starts focused because the pager opens on page 0. A bare `i` hides that meaning and looks like a loop counter. I'm renaming it to `index` and updating the single comparison inside the method. It is a private method's parameter, so callers pass it positionally and don't change.

`PreviewActivity` has a near-identical `createDotImageView` with the same `i`. I'm renaming it there too so the two stay consistent. Merging the duplicates into a shared helper is tempting, but that is a larger refactor than this readability fix calls for. Nothing observable changes, so no new test is needed. Existing behaviour, with the first dot focused and the rest normal, should just keep passing.